Deleting content that is currently playing does not reliably stop playback. The delete task reads the activity's playing entry through its own field, while other code reads a different one. Deleting the playing item should always stop the player first.

ContentDeleteTask reads the playing entry from MainActivity.playingItem in two places. It hands it to the owning fragment as owner.task at the start. Inside the loop it compares data.contentsId with current.contentId and calls mainActivity.release() when they match. MainActivity itself, MultiTask and TaskRunnable each read the playing entry through a different field name: playingItem, currentEntry and currentContent. So there is probably more than one copy of "what is playing", and they can drift apart. If the one this task reads is null or stale, the match fails and the deleted track keeps playing.

I'm settling on the single field MainActivity will read for its own playlist decision, named connection (an unclear name, but it is the one I'll use). I'll point every reader at it rather than keep syncing several aliases. The null and empty-contentId guards stay as they are. The other readers move over as well. A test should check that deleting the playing content calls release(). It should also check that deleting some other content leaves playback alone, and that nothing breaks when no entry is playing.